Several Robolectric test classes each carry their own local helper for fetching a RecyclerView row once the adapter has the expected count, and for reading a TextView's text. The copies are named differently per area: Act, Exam, Tabs. That makes the tests harder to read and maintain, because a fix to one copy does not reach the others. One shared set of view helpers should serve all test classes, with the same behaviour.

At present, CommunityActivityTest calls Act.row(rv, count, position) to wait until the list holds the expected number of items and hand back the row view. It calls Act.text(view, id) to read a label. ExamCentreTest and ExamResultTest do the same through Exam, and HomeTabTest does it through Tabs. These helpers probably each wrap Wait plus a findViewById cast, so they likely duplicate one another. I am moving row and text into a shared support class, Views, beside TestBackend and Wait in com.seldania.support. Every test then imports that class. Exam.text is also used on whole activities, so Views.text must accept both a View and an Activity.

The helpers that are specific to one area stay where they are: Exam.clickInPopup and Tabs.opens. Only the generic lookups move. I still need to check whether Act has any other callers before removing its row and text. The unchanged assertions act as the test for the move. They cover the titles, counts, GONE/VISIBLE states and the click-through to EventDetailActivity, and they must keep passing exactly as before.